The weather widget loses its content whenever one small part of it changes. The refresh spinner turning off, the settings or click buttons being rebound, or the loading-error state toggling each wipes out what was already on screen: the city, description, temperatures, icon, and sometimes the tap actions. After a refresh the widget can end up half blank or unresponsive until the next full update. Each small change should touch only what it sets and leave the rest of the widget as it was. Each refresh should also stop leaving a background timer thread running.

Every helper in this provider builds a new RemoteViews from R.layout.weather_widget, sets a few things on it, and hands it to AppWidgetManager.updateAppWidget with the provider's ComponentName. Some helpers set only a click PendingIntent. Others toggle only iv_refresh and progressbar visibility, or only the loading-error view. updateAppWidget treats the RemoteViews it gets as the widget's complete state, so each of these calls resets everything the call does not set back to the layout defaults. The clearest case is the five-second TimerTask that hides the spinner. It builds a RemoteViews that carries nothing but two visibility changes, so the weather text and icon that the data update had just filled in disappear.

The fix is to switch these calls to partiallyUpdateAppWidget, which merges the given actions into the views the host already holds. That method takes widget ids, not a ComponentName, so each call site looks up the ids with manager.getAppWidgetIds(widget). The other option would be to have every helper rebuild the whole widget: data, visibility and all click bindings. That would mean threading the cached weather into every small helper and duplicating the binding logic. Partial updates fit how the code is already split up.

There is one caveat. A partial update is ignored for a widget that has never received a full RemoteViews. I still need to check that the first placement path, probably onUpdate, sends a full update before any of these partial ones arrive. Otherwise a freshly placed widget could stay at its initial layout. The refresh path also calls PeriodicRefreshReceiver.schedulePeriodicRefresh and then pushes the spinner state partially, which is fine once a full state exists.

The Timer also needs attention. A new Timer is created on every refresh click, and it is never cancelled after its single task runs, so its thread lingers. I will declare the Timer before the TimerTask so the task can call timer.cancel() at the start of run(). Cancelling from inside the running task lets that task finish and then ends the thread. Because the anonymous class captures the timer, the declaration has to move above it.

The tests should pin down that state survives across updates. The widget test helpers should hold the widget id and ask the host for the current view each time, not keep one View reference from placement. A stale reference would hide exactly this bug. The placement test should check that the text, the icon, the hidden loading_error and the settings tap all hold together. The refresh test should click iv_refresh, advance past the timer, and confirm that the new city is shown and that the refresh button is still usable.